In ScriptManager, the line-breaking state and the public method that re-arms it have generic names: a field called `flags` and a method called `resetFlags()`. Someone reading a caller, such as the scene code that resets the renderer after a relayout, can't tell what is being reset. The names should show that this state belongs to the kinsoku (Japanese line-break rule) handling. Behaviour must not change.

ScriptManager keeps one int, `flags`, that only `applyKinsoku` uses through `setFlag` and `hasFlag`. The doc comment says flag 1 allows one hang per line start and flag 2 allows one pull-back, and the public `resetFlags()` clears both. The class also holds other unrelated state, such as messages, a random source and a text buffer. A bare `flags` therefore reads as if it could be general script state. External callers see only `renderer.resetFlags()`, which tells them nothing. I'm renaming the field to `kinsokuFlags` and the method to `resetKinsoku()`, so the call site says what it does. I'm leaving the private `setFlag` and `hasFlag` helpers as they are, because they are only used inside the kinsoku path.

This is a pure rename. Both internal calls inside `applyKinsoku` keep their behaviour: the one in the wrap branch, and the one in the opener-character branch at `bounds.right - width == point.x`. The Javadoc reference also needs to say `resetKinsoku`. Because the method is public, every external caller has to be updated. BaseScene's relayout case is one; I still need to search the project for any others, or compilation will fail. No new test logic is needed. Existing wrapping behaviour, including hang and pull-back happening only once per line until re-armed, should give the same output as before.